Several Robolectric activity tests each launch their screen in their own way, building the activity directly from an intent. Launching should go through one shared helper, so every test brings its screen up the same way and launch behaviour can be adjusted in a single place.

Right now MajorDetailActivityTest builds its activity with Robolectric.buildActivity(MajorDetailActivity.class, intent).setup().get(). The same idiom appears in VocabularyDetailActivityTest, NewsDetailActivityTest, ClassFragmentTest and VocabularyFragmentTest. Each test already leans on TestApp for post and waitUntil, so the natural home for launching is a TestApp.show(Class, Intent) that returns the typed activity. I prefer this over keeping the inline call, because whatever each launch needs beyond setup() would otherwise be copied into every test. The helper has to keep the return generic, because callers assign it to MajorDetailActivity, FragmentHostActivity and plain Activity.

In this test I pass the same intent carrying the "major" extra and keep everything after the launch unchanged: the ListView lookup, waiting for a HeaderViewListAdapter with a wrapped adapter, and the rest. The Robolectric import becomes unused and goes. What still needs a look is whether show's behaviour is at least equivalent to setup(), since the later waits on adapters assume a fully created and resumed activity. The existing assertions about the folded description and the course list should keep passing unchanged.